Broadcast receivers are registered through a class called NumberFormatter. That name says nothing about receiver registration, and several unrelated classes in different packages share it. Readers can't tell what the call does. Receiver registration should come from a clearly named, dedicated place, with behavior unchanged.

In MarketInfoFragment, the "CenterTabAction" ActionReceiver is registered with NumberFormatter.registerReceiver, imported from app.common. The same registration call is reached through a NumberFormatter from app.receiver in some fragments and from app.support in another. Elsewhere NumberFormatter also hosts isNullOrEmpty, and a StringUtils class hosts intent-filter builders. The names hide the purpose, so I am moving the registration helper behind ReceiverCompat in app.compat. Its name says it wraps receiver registration, probably to smooth over platform differences in how registerReceiver must be called.

Here the change is only the import and the call site. The arguments stay the same: the global context, centerTabReceiver, and the same IntentFilter. The helper needs the same signature and behavior so nothing changes at runtime. NewsFragment, CoInfoFragment, ConditionalOrderFragment and QuoteTopCounterFragment switch the same way. Any remaining NumberFormatter.registerReceiver callers still need a look. A test should confirm the tab receiver still gets "CenterTabAction" broadcasts after registration.